The password-management screen's list of lockable menus no longer builds. The shared item model it depends on was reworked: the button and list item types were renamed, a button's label is now its title, and "locked" became a membership flag on the item. The list should work again as before: each menu shows its name, the switch reflects whether the menu needs the password, and toggling it updates that state.

Right now LockableMenuAdapter imports ButtonItem and IconListItem from app.items. It reads a menu's state through lockableOffcanvasMenuItem.isLocked() and changes it through setLocked(). Row text comes from IconListItem.title or ButtonItem.buttonText. The item layer now defines Button, with a title field, and ListItem. The LockableOffcanvasMenuItem interface exposes isWithinAuthGroup as a mutable property. So none of those references resolve any more. PasswordManagementActivity already writes isWithinAuthGroup directly and builds PasswordProtectedMenu entries, and the adapter has to line up with that. The configuration's MenuItem only aliases the new names back to the old ones. I don't want that here, because the adapter is small and using the real names reads more clearly.

The fix is a rename, not a change in behaviour. onToggle assigns isWithinAuthGroup from isChecked. The row's checked state is read from the same property. The when branch switches to ListItem and Button, and both now use title. Any other item type still leaves the recycled row's text as it was, so a stale label can still show up. That is unchanged behaviour and I'm not addressing it now. A test should check three things: toggling a row flips isWithinAuthGroup on the underlying item, a row binds as checked when the item is already in the auth group, and a Button row shows its title.